The view method `showTitle` does not set a title. It shows a transient snackbar message, and callers use it for errors like "could not open link". The misleading name invites misuse and confuses readers. It should be renamed so the name says it shows a snackbar message, with behaviour unchanged.

Right now `View2` declares `showTitle(String title)`. `BaseActivity` implements it by logging and posting a snackbar on `rootView`, and drops the message when `rootView` is null. `BaseFragment` does the same on `getView()`. `showErrorMessage` and the argument-formatting overload both route through it, as do callers in `MainBaseActivity`, `OnboardingFragment`, `SettingsActivity`, `ChatDetailsActivity` and `ChatPresenter`. Nothing about a title is involved, so the name is simply wrong.

I'll rename the interface method to `showSnackbar(String message)` and leave the bodies untouched. I won't add a new method and keep the old one as a deprecated alias, because a single clear name is better and the interface is internal. Every implementer and call site has to change at once or the build breaks. Other presenters and views not yet checked probably call it too, so I'll search the whole project. Behaviour stays the same, including the silent drop when there is no root view. A test only needs to confirm that `showErrorMessage` still reaches the snackbar path.